The Binder glue for the people-you-know service works, but its Stub and Proxy are hard to read. Parameters and locals carry generic names such as paramIBinder, paramString, localParcel1, localParcel2, arrayOfInt, i and j. These names say nothing about what they hold. A reader has to trace each one to tell the request parcel from the reply parcel, or a friend ID from a count. Please give them names that say what they mean, so the marshalling code can be checked and maintained with confidence. The wire format and the behaviour seen by callers and by the service must stay exactly the same.

The file has two halves. Stub.onTransact unpacks an incoming call, runs the matching method and writes the reply. Proxy packs a call into one Parcel, calls transact, and reads the answer out of a second Parcel. Both halves are correct today. The comments already explain the ordering rules: the exception header comes first, then the typed array, then the count array. Flags 0 mean a synchronous call, and both parcels are recycled in finally. The names do not match that care, though. In Proxy the two parcels are localParcel1 and localParcel2, so I have to read each transact call to learn which one is outgoing. Every single-string method takes paramString. In onTransact, the int result is i, the array length is j, and the count buffer is arrayOfInt.

This is a rename only. I will give every identifier a name that says what it holds. The Proxy parcels become data and reply, which matches the parameter names onTransact already uses for the same two parcels, so the two sides can be read side by side. The Proxy constructor argument becomes remote, to sit beside mRemote. In asInterface, the argument becomes obj and the queried local interface becomes iin. The string parameters on IgnoreFriendRequest, confirmFriendRequest, openProfile and requestFriend become friendOID. The int[] parameters become countArray. In onTransact, i becomes result, j becomes length, and arrayOfInt becomes countArray.

I considered going further and pulling the repeated obtain, write token, transact, readException and recycle sequence into a shared helper. That would change structure, and the main risk of that is breaking the ordering the comments describe. I also considered touching method names such as the capitalised IgnoreFriendRequest. That name is part of the interface contract and must match the service, so it stays. Renaming locals and parameters has no effect on the bytes in either parcel.

One scoping detail needs care. In onTransact, the length and count-array locals are declared inside the getFriendSuggestion case. The getFriendRequest case then reassigns them, because the whole switch is one block. When I rename, the declaration and every later use must change together, or the second case will no longer compile. The same goes for result, which is declared above the switch and shared by the four int-returning cases. resultFSP and resultFRP already say what they hold, so I leave them. The descriptor string, the transaction codes, the flags, and the -1 sentinel for a null count array all stay exactly as they are.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, so implementers and callers are unaffected. The declared names in the interface methods probably should match friendOID and countArray for consistency, and I still need to look at those declarations. I will keep the existing comments where they are, since they still describe the code correctly after the rename.

A test should confirm that behaviour is unchanged. asInterface should return null for a null binder, the Stub itself for a local binder, and a Proxy otherwise. A round trip through Proxy and Stub should return the service's int for each string method. For getFriendRequest and getFriendSuggestion, the test should pass a count array and check that it comes back filled in place. It should also pass null and check that the service receives a null array and no counts are read back.